When an ONT has no weak-light threshold configured, neither its own ONT threshold nor a weak-light alarm threshold, the optical-power status check fails instead of returning a result. It should report the light state as "no data", so the fault overview still responds and shows the ONT as not decayed.

Right now the status logic in FaultServiceDelegateSupport compares rxPowerDecimal against thresholdValuesMap.getRxPowerMin() and later getRxPowerMax() with compareTo. It never checks whether those values exist. When nothing supplies a threshold, the min or max is probably null. BigDecimal.compareTo(null) then throws a NullPointerException, and the whole overview request breaks.

I'll guard the weak-light branch so it runs only when getRxPowerMin() is non-null. The RXPOWER_INVALID check stays in its place. I'll add a branch before the max comparison that returns EMPTY_DATA_STATUS when either bound is null. I could default the missing bounds to some number, but that would invent a threshold. "No data" is honest and matches how the invalid-power case is already treated. One edge case: if only the max is missing and the power is at or below the min, the ONT is still flagged weak, which seems right. A test should stub an empty ONT threshold and an empty alarm-threshold list, then assert HTTP 200 and isDecay 0.